The sensor reading class and the code that consumes it use field names that do not match what they hold. The filtered acceleration is called "speed", the km/h speed "heading", latitude and longitude "label" and "note", location accuracy "altitude", and the in-range flag "satelliteCount". The trip's excellent range is set through `setExecRange`, and segment records expose their coordinates through getters like `getEndChainage` and `getStatus`. This makes the recording and segment logic very hard to read and easy to get wrong. Every accessor should be named for what it actually carries, and behaviour should stay the same.

The Z-axis processing in this service reads everything except the timestamp from a `GpsReading` sample through misleading getters. In `calculateBIForZAxis` it stores `sample.getSpeed()` into `lastSpeed`, but according to the model's own comments that field is the filtered acceleration on the selected axis. It counts a sample as bad when `getAltitude()` exceeds `MyApp.getInstance().accuracyMeters` or is zero, or when `getSatelliteCount()` is zero. Those are really the location accuracy in metres and the 1/0 flag for whether the vehicle speed is inside the recording window. The segment start coordinates come from `getLabel()` and `getNote()`, which are latitude and longitude. The distance step multiplies elapsed seconds by `getHeading() / 3.6`, and `getHeading()` is the speed in km/h. The logic is correct, but a reader has to keep a translation table in their head.

The fix is a pure rename across the model and its callers. In `GpsReading`, `speed` becomes `acceleration`, `satelliteCount` becomes `speedCategory`, `heading` becomes `speedKmh`, `label` and `note` become `latitude` and `longitude`, and `altitude` becomes `accuracy`. The getters follow the same names. I keep the constructor's parameter order exactly as it is. The positions line up one-for-one with the old names, so existing `new GpsReading(...)` calls probably compile and behave unchanged; I still need to check each construction site to be sure the arguments are in the slots their new names describe. I considered adding new getters beside the old ones, but leaving two names for one value would keep the confusion alive, so I replace them outright.

Once the sample's latitude and longitude getters have proper names, `finishSegment` reads much more clearly. It builds the `SegmentRecord` with the stored `latitudeText`, then `sample.getLatitude()`, then `longitudeText`, then `sample.getLongitude()`, in both the `alertFlag` branch and the normal branch. It then uses the same two getters for `broadcastGraphUpdate` and for the `reverseGeocode` call that sets the trip end point. The argument order to `SegmentRecord` does not change, only the getter names feeding it.

`Trip.setExecRange` becomes `setExcellentRange`, and `getExecRange` is renamed to match. In the range update I only rename the setter. The value passed to `setExcellentRange` stays the same, and so does the `setBadRange(getAvgRange())` pairing. This change is about names, and whether those assignments are right deserves its own look rather than being folded into a rename.

The same reading-processing and segment-finishing logic appears in `MainActivity`, which needs identical renames for its `reading` object and its `updateTripRanges` call. `TripAnalysisActivity` reads the trip's excellent range and the segment records' coordinates through `getEndChainage`, `getNotes`, `getStatus` and `getCategory`. Those getters become `getStartLat`, `getStartLong`, `getEndLat` and `getEndLong`, so `SegmentRecord` itself must be renamed too. I should also search the whole project, including any database mapping code, for remaining uses of the old names, because any miss will show up as a compile error. Logged and stored values do not change.

A test should construct a `GpsReading` with a distinct value in every position and assert that each new getter returns the value from its own slot. That pins the constructor order against the names. A second check should feed two consecutive samples, no more than 1000 ms apart, into the segment path and verify the distance increment equals elapsed seconds times `getSpeedKmh() / 3.6`. It should also confirm that the resulting record's start and end coordinates come back through `getStartLat`, `getEndLat`, `getStartLong` and `getEndLong` in the right places.